The fields in Progress have misleading names. `stageNo` actually holds the index of the picture pack into `game.packs`, and `level` is the attack-score tier that decides how many strips a picture is cut into. The names should say what the values mean, so that the game code and the tests that read them stay clear.

In `setup`, `stageNo` receives the pack index. Game code later uses it to index `packs[...]` and to pass as the pack argument to `loadPictures`. `level` is `attackScore / 100`, capped at 2, and its only visible use is `stripCount = 2 + level`. Calling these "stage" and "level" clashes with the other level-like values nearby, such as `mode`, `newLevel` and `SaveRecord.level`. I'll rename them to `packId` and `stripLevel`. The setup parameter stays `stageNo`, but it is only a local, so that is harmless.

The behaviour must not change. The cap at 2 stays, and so does the integer division. This is a pure rename, so every reader has to move with it: Game's `loadPictures` call, the `packs[...]` lookup and the `stripCount` calculation, plus the PlayTest and SelectScreenTest assertions. I'm renaming several SaveRecord and settings fields and input methods in the same pass, so the tests also need their other references updated. The existing select-screen test already checks that the chosen index lands in the pack field, which pins this rename down. Other readers of these fields probably exist and still need a search.